The whiteboard canvas screen's logic class no longer builds against the reworked whiteboard base layer, which now follows Java-style conventions: accessor methods instead of Kotlin properties, nullable lifecycle arguments, a nullable attached fragment, and renamed picker and web-client hooks. Until the canvas logic is brought in line, the module fails to compile and the canvas page cannot be loaded or tested. The canvas should behave as it does today: load the page, observe export, loading and enabled flags, handle the PDF picker permission callback, and intercept links. It should also tolerate the null values the base layer may now pass.

Right now `WbCanvasLogic` is written against a base whose members looked like Kotlin properties. It overrides `uniteName` as a val. It reads `safeWebViewWrapper.getWebView()`, `webviewId` and `uniteViewModel` directly, and it treats `mAttachedFragment` as non-null. Its `onCreateView` takes a non-null `LayoutInflater` and returns `View`, and `onRequestPermissionsResult` takes non-null arrays. The base `BaseWhiteboardWebView` now declares `onCreateView(inflater: LayoutInflater?, ...) : View?` and reads `mAttachedFragment?.activity`. The attached fragment and the inflater are therefore nullable in the parent, and my overrides no longer match its signatures. That mismatch is the main reason this file stops compiling.

I am adapting the canvas logic to the parent rather than reshaping the parent back, because other whiteboard types share that base and it is already moving toward Java interop, with `@JvmField` on `mProvider`, `mHandler`, `originUrl` and `mHandlePostJs`. Concretely, the unite name becomes an override of `getUniteName()`. The web view comes from `getSafeWebView()`, the id passed to `setWebviewId` comes from `getWebviewId()`, and navigation goes through `getUniteViewModel().navigate(...)`. `isApiReady` on the current sink use case is now read as a property. I'm not sure whether that call or the bare `WbViewModels.currentWbApiModel.api` reads have any effect, but I'll keep them so the lifecycle behaves as it does now.

The nullable fragment needs care. Registering the three `LiveData` observers (`dataMessages`, `loadingFlags`, `enabledFlags`) requires a non-null `LifecycleOwner`, so I assert `mAttachedFragment!!` there. `onCreateView` is driven by that fragment, so it should be attached at this point. Everywhere the fragment is only consulted, such as fetching the activity for edge-to-edge or the lifecycle observer, I use `?.` so a missing fragment just skips that work. `hostObserver` on `messages` now goes through `observeForeverTracked`. Probably that keeps the registration tracked so the removal in `onDestroyView` finds it, but I still need to confirm that the return type fits `hostObserver`.

The file picker has been reshaped too. The static holder is now `WhiteboardFilePicker.picker` rather than `pdfPicker`, and its pending flag is `pending` rather than `hasPending`. `onDestroyView` has to clear the new field, and the permission callback has to read it. In that callback `permissions` and `grantResults` may now be null. I iterate with `permissions?.forEach` and index with `grantResults?.getOrNull`. A null array then means nothing is matched, rather than a crash on the iteration itself. The rest of that branch I leave as it is.

In the nested `WbCanvasWebClient`, the base `WhiteboardWebClient` now expects `shouldOverrideUrlLoading(view, request)` instead of `interceptUrlLoading`. The `logic` it holds appears to be nullable, so the activity lookup becomes `logic?.getFragment()?.activity`. The existing `activity != null` guard already covers the fallthrough when nothing is attached. Outside this file, `BaseWhiteboardWebView` and the UI base have already moved. I still need to check that `WbCanvasUi` exposes `hideLoadFailUI` and `popupWindow` under the same names, and that nothing else in the module refers to `pdfPicker` or `hasPending`.

For tests, I want these pinned down:
- `loadUrl` returns early when there is no safe web view.
- When there is one, `setWebviewId` receives the logic's id.
- `onCreateView` tolerates a null inflater and a fragment with no activity without throwing.
- The three flag observers are bound to the attached fragment.
- `onDestroyView` leaves `WhiteboardFilePicker.picker` null.
- `onRequestPermissionsResult` with null `permissions` or `grantResults` returns normally.
- `shouldOverrideUrlLoading` does not throw when the logic's fragment has no activity.